Once a challenge response with a valid issuerImage (or psImage) has been parsed, every later response keeps reusing that first image loader, even when its own image field is malformed. Because the loader is shared across instances, a broken image in a later response goes unnoticed and validation never reports it. The first good loader should still be kept, but a malformed image in a later response must surface as a validation failure.

Right now the deserializer assigns the static issuerImageData only while it is null, and it calls ImageSetLoader.create only in that case. After the first response carrying issuerImage, a later response's issuerImage is never even passed to create. So if that element is malformed, issuerImageData still holds the earlier loader, and whatever validate checks against it passes. psImageData behaves the same way. I want to keep the first loader, since the host probably loads it before the challenge screen parses the same response again, and replacing it on every parse could discard the loaded one. A good later loader should therefore still be ignored.

So I'll always call ImageSetLoader.create on the element. I'll assign the result when the field is still null, and also when the result is null. I'm assuming create returns null for malformed input, and that needs checking. A missing element stays untouched. I'll update the comment on the static field to match. Tests should pin down three things: a first valid image followed by a valid one keeps the original loader; a later malformed issuerImage or psImage clears the field and makes validate fail; and a later response without the element keeps the loader.